The dictionary search screen still refers to the old helper classes, AppHelper and AppUtils, and to the old Db_Dic dictionary database. The rest of the app is moving to the current utility classes and the current dictionary database class, and the favorites, code verification, exams list and reading screens are making the same switch. This screen needs to follow them so the project builds cleanly. It should keep its behaviour: the screenshot blocking flag is still honoured, the per-screen logging call still happens, and each edit of the search box queries the current dictionary database.

In onCreate, DictionaryActivity checks AppHelper.screenShotIsOn and sets FLAG_SECURE on the window when it is true. It then calls AppUtils.logActivity() and runs bindViews, which creates dictionaryDb as a new Db_Dic(hostActivity). The class comment and the comment above the FLAG_SECURE check also name AppHelper and Db_Dic. The other activities that change alongside this one are moving from AppHelper to C, from AppUtils to A, and from logActivity() to A.A(). If this screen keeps the old references, it no longer matches the rest of the app, and it probably stops compiling once the old classes go.

So I switch the imports to C and A, read C.screenShotIsOn, and call A.A() where logActivity() was. Why that method is named A is unclear to me, but it is the call the other screens now make at the same point. I also change the field type and the constructor to Db_Dic2 and update both comments so they name the classes the code actually uses. I could have kept the old names for this one screen. I don't, because the point is to have one set of helpers across the app, and keeping this screen on the old classes would hold back removing them.

The order stays as it is. The flag check comes first, then the logging call, then bindViews, which must still run before the setup steps that use hostActivity, dictionaryDb and the views. What still needs a look is whether Db_Dic2 offers the same query methods the search listener and DictionaRyListAdapter rely on. It also needs checking whether it opens the same data, so that results don't change. A test should open the screen and type a word to confirm results come back from the new database. It should also check that FLAG_SECURE is set exactly when C.screenShotIsOn is true.